Several deep-link, navigation and PDP-launcher files import AndroidX types under aliases, such as NavController as NavControllerKt2, ActivityResultLauncher as ResultLauncher and NavHostFragment as FragmentNavigation. These aliases hide which real types are in use and make searching awkward. The code should use the plain AndroidX type names, with no change in behavior.

The DeepLinkManager interface declares pdpTemplateLauncher as ResultLauncher<PDPIntentData>? and currentNavController as NavControllerKt2?. Those names are only import aliases for ActivityResultLauncher and NavController. The name NavControllerKt2 is unclear and suggests a different type from the library one. Every implementer and caller repeats the same aliases, so I want the real names to appear everywhere. I could add a typealias in one shared place, but that keeps the indirection. Plain imports are the simplest fix and carry no risk.

Renaming an import alias does not change any type, so overrides still match. DeepLinkManagerImpl keeps its WeakReference-backed getter and setter, and the no-op preview manager stays a no-op. The same edit has to go through the fragments, BarcodeSearchActivity and ServerUiAction, where FragmentNavigation.findNavController becomes NavHostFragment.findNavController. I should grep afterward for any alias still in use. No new test is needed. Compiling is the check, along with the existing deep-link tests still passing.